Across the app, imports are aliased to meaningless short names. In GroupMembersViewModel, MutableLiveData is imported as v_2, CompositeDisposable as b_2, addTo as a, and subscribeBy three times over as d, g and i. Anyone reading or reviewing the code has to keep checking the import block to work out what `.g(...)` or `v_2<Group>()` means, and the same class is spelled differently in different files. The wanted outcome is that these files use the real library names everywhere. Behaviour, public property names and types must stay exactly as they are today.

Right now GroupMembersViewModel builds its state holders as v_2<...>() and its disposable container as b_2(). It subscribes to repository Singles and Observables through `.i`, `.d` and `.g`, and then registers each subscription with `.a(disposables)`. All three of those letters point at the same function, io.reactivex.rxkotlin.subscribeBy, and `a` is rxkotlin's addTo. None of the code is wrong. It is just hard to read. A reader has to check the imports to learn that `.d(...)` and `.g(...)` in cancelMembership and joinGroup do the same thing, and there is nothing in the names that says so.

The cause is that the import aliases carry no meaning. Kotlin's `import X as Y` only renames at compile time, so dropping the alias and calling the function by its real name produces the same calls. The fix is to remove each alias and write MutableLiveData, CompositeDisposable, subscribeBy and addTo at every use. I could keep the aliases and give them descriptive names, but that would only add a second vocabulary for well-known library APIs. Plain imports are what readers expect.

The renames have to be complete within each file. Once an alias import is gone, any leftover `.a` or `v_2` will fail to compile, so the compiler will catch misses. One spot is easy to miss: the nested `groupsRepository.observeLeaveGroup().a(disposables)` inside leaveGroup's success callback needs the same treatment as the outer chain. The other part to check is how the arguments bind. loadGroup passes named onError and onSuccess arguments, which stay valid under the real name. cancelMembership, joinGroup and leaveGroup pass two positional lambdas. The three private loaders call subscribeBy({ }) with a trailing lambda. Those positional calls currently resolve to the same overloads they will resolve to under the real name, because the alias is the same function. So the error-first order, where an error means requestClose() or is silently ignored, stays the same.

The same cleanup applies to other files that use this alias style. AddLinkState declares its linkData and preview properties as v_2<AddLinkData>. MediaViewerFragment uses b_2 for the shared adapter disposables and for the ImageViewHolder constructor parameter, and c_2 for the anonymous Disposable that clears Glide requests. DeleteCommentAction and ReportCommentAction call `.j(...)` for subscribeBy. For public declarations such as AddLinkState.preview, the type really is MutableLiveData. Callers only ever saw the real type, so the API does not change.

I also need to look for any remaining aliased imports in files I don't touch this time. If one file ends up with both an alias and the real name for the same class, that is legal Kotlin but defeats the purpose of this cleanup. A project-wide search for `import .* as ` will show what is left.

Tests don't need new behaviour to cover. What should be pinned down is that GroupMembersViewModel still works the same way. On a getGroup error, closeRequest is posted. On success, groupInfo is posted and the admin, new-member and member loads start. Empty admin or member results post no widget state. Leaving a group clears the groups cache and posts leftGroupKey along with a LEAVE bus event. Existing view-model tests, if there are any, should pass unchanged, and a clean compile is the main check that every alias use was replaced.